The team roster screen can crash with a NullPointerException while binding player rows, because the configuration object is sometimes missing when the list is populated. Player thumbnails should still load, falling back to the older image URL format, rather than taking down the app. This matters because users opening a roster before configuration is available see a crash instead of the roster.

When a roster row is bound, the player thumbnail URL comes from getImageUrl, whose first argument is mConfig.shouldUseNewFormatPlayerImageURLs(). Both branches dereference mConfig directly: the PBA/OHL/WHL branch with the roster_default placeholder, and the other-sources branch that also resizes playerThumb to the row-height dimension. If mConfig is still null when the adapter binds a row, the call throws and the fragment crashes. Probably the config is loaded asynchronously or set after the list first renders, though I should still look at where mConfig is assigned.

The narrowest fix is to guard the flag with a null check, mConfig != null && mConfig.shouldUseNewFormatPlayerImageURLs(), in both calls. With no config, this treats the new URL format as off, so getImageUrl builds the older-format URL and the placeholders still cover a failed load. I prefer this to skipping the image entirely or returning early, because the row still binds normally and a later rebind with config present picks the new format. Pulling the flag into a local would be tidier, but keeping the guard inline at each call keeps the change minimal. A test should bind a row with mConfig null for both a PBA-type source and another source, checking there is no crash and that getImageUrl receives false; with a config that returns true, the new format should still be used.